The chip styling composables end their composition groups with an opaque boolean call, `end(false)` or `end(true)`. A reader cannot tell whether a call closes a replace group or an emitted layout node without checking what the flag means. I want each group end to say what kind of group it closes, matching the named composer API used elsewhere, so the group structure is easy to check and maintain.

In ChipStyles, each `startReplaceGroup` branch is closed by `composerImpl.end(false)`, and the node emitted for the chip body is closed by `composerImpl.end(true)` at the end of the composing branch, just before the else path that calls `skipToGroupEnd`. The boolean alone decides whether a node or a plain group is ended, so a misplaced flag would unbalance the slot table and be hard to spot. The composer already exposes `endReplaceGroup` and `endNode`. Other files are moving the same way, for example the box layout code that now uses `startRestartGroup`, `changed`, `endNode` and `endRestartGroup`. I will replace each `end(false)` that pairs with a `startReplaceGroup` with `endReplaceGroup`, and the `end(true)` closing the node with `endNode`.

I need to keep the existing nesting exactly. That covers the border branch and its empty else branch near the header modifier, and the loading spinner versus checkbox branches inside the node. I should also confirm that `endNode` and `endReplaceGroup` behave the same as the flagged calls. A test should check that the chip still composes and recomposes across the loading and non-loading states and with the border on and off, with no group-imbalance errors.